Today the article screen only shows an article's title, site and text. There is no way to move on from it: a reader cannot see the article's key points from there, and cannot start a new dblog that quotes the article they are reading. The screen should offer both from its options menu. Key points should open for this article. Quoting should open the new-dblog editor already holding the article's title and the text as currently shown. That text is the digest until the full content has loaded, and the content after that. This lets readers act on an article without hunting for it elsewhere.

ArticleActivity loads the article bean through Artcl and posts SHOW_ARTICLE to its handler. That case sets the title and site and shows the digest, wrapped in a paragraph, in the WebView. It shows an empty string if the digest is empty. Later SHOW_CONTENT shows the full html from the articles storage. The activity has no options menu. The html it hands to showHtml is also never kept, so nothing could pass on "what the reader sees" even if a menu existed.

I'll keep that html in a field. The handler's two cases assign it at the moment they display it. That way the field always matches the WebView: the digest first, then the content once it arrives. I could re-read the articles storage when a menu item is tapped, but that path is asynchronous. It would also give nothing before the content has loaded, and the digest is the better thing to quote then.

onCreateOptionsMenu inflates a new menu resource with two items, so that resource has to be created. Its item ids must match what the test clicks. In onOptionsItemSelected, if the article bean is still null, nothing has been shown yet, so I fall back to super. Key points start KeyPointsActivity with type set to KeyPointsActivity.TYPE_ARTICLE. Quoting starts CreateDblogActivity with the article's title. Both intents carry article_id and the kept content, so the shared extras are put once after the switch. Unknown items go to super. I still need to check that KeyPointsActivity handles the article type and these extras. I also need to check that CreateDblogActivity turns a "title" and "content" extra into its initial editor body. The test expects the title as a heading followed by the content in a div.

The test in ArticlesAndKeyPointsTest extends the existing article case. After the digest "<p>Hills rise</p>" is showing, it clicks the key-points item. It asserts the started intent's type and that its article_id equals the one the activity was opened with. It then clicks the quote item and starts CreateDblogActivity from that intent. Once the RichEditor's page has finished loading and things have settled, it asserts the editor holds "<h1>Hills</h1><div><p>Hills rise</p></div>". That pins both the title and the digest-as-shown being quoted.